When a booking is completed, the confirmation screen reports the purchase to analytics without any booking data, so tracking tools such as Adjust get no revenue and no order id for it. The purchase event should carry the completed booking: its price with the service and payment fees, under the booking's id. This matters because revenue attribution for real bookings is currently empty.

In BookingConfirmationViewModel, the InitialStateEvent branch already builds the completed booking. It fetches the insurance and service packages from checkoutInteractor.firebaseConfigRepository, passes them to checkoutInteractor.buildOrderDetails, and calls processConfirmation when the result is a CompleteBookingSuccess. The ConfirmationMarker branch, though, calls trackPurchase(null), so the purchase event never sees the offer, customer or booking ids. That is where the revenue is lost. I will move the two-step build into one private suspend helper, use it in both branches, and give trackPurchase the result cast with as? CompleteBookingSuccess. If the build fails, trackPurchase still gets null, as it does today, and nothing breaks.

I could cache the result from the initial event instead. But the marker may arrive before that coroutine finishes, so building the booking again on demand is simpler and avoids ordering problems. Building it twice should be cheap, but that is worth a look. The payment test needs to accept tracking on the first start, since Adjust only records events after consent. That is why the consent helper is shared and openPayment takes a search lambda. The test should then wait for an Adjust event with orderId "B100001". Its revenue should equal the calculation's total plus the first payment method's service and payment fees, divided by 100.